The string helpers are spread across a numbered variant, StringUtils3, used by the recording, video upload and video playback code. We want these callers on the single plain StringUtils helper, so there is one obvious place for string checks and the duplicated variant can go.

RecordManager2 imports com.gartetor.util.StringUtils3 and calls its isEmpty on the objectId returned by the voice upload. If the objectId is non-empty, it clears the uploading flag and builds an AttVoice. RecordManager, VideoUploadManager2, AttachmentVideoPlayer and VideoPlayer do the same kind of thing. Between them they also use isBlank and isEqual. I will switch the import and every call site to com.gartetor.util.StringUtils instead of keeping a compatibility alias. Wrapping would keep two names for one job, which is the confusion I want to end.

The risk is behavior. StringUtils still needs a look to confirm it has isEmpty, isBlank and isEqual with the same null and whitespace handling as StringUtils3. If they differ, the objectId check could let a blank id through. I will change the import and the usages together in every file, including the ones not listed here. A small test should pin isEmpty and isBlank on null, "", and whitespace, and isEqual on null arguments.